The chat screen that opens from the messages tab or from an artist's page has an empty title bar, so the user cannot see who they are talking to. It should show the other person's name. The chat screen itself is also barely covered by tests. Nothing checks that it shows the earlier messages with their senders, or that a typed text appears in the chat and then leads the conversation list. The avatar-tap test does not use the screen at all; it calls a stored click listener directly. These paths should be exercised through what the user actually taps.

Right now `ChatWindowActivity.initUI` calls `super.initUI()` and makes `tvSubtitle` visible, but it never sets any text on `tvTitle`. Whatever opens the chat, whether a tap on a row in the messages tab or the chat button on an artist page, the header stays blank. The intent that arrives is a `rong://…/conversation/private` URI with a `targetId` query parameter. `ArtistActivityTest` already checks that base URI and that `targetId`. The activity simply has nothing in hand to label the screen with.

The simplest fix is to carry the display name in the same URI as a `title` query parameter and have `initUI` read it with `getIntent().getData().getQueryParameter("title")`. The one activity then serves both entry points. I would rather not look the name up inside the chat screen, because that would add an async fetch just to fill the header, when both callers already know the name. Every place that builds this URI probably needs to append `title`. The artist page and the conversation-list click are the two I know of, and both still need a look. Adding a query parameter leaves the base URI untouched, so the existing `clearQuery()` comparison and the `targetId` check in `ArtistActivityTest` should keep passing. If some caller forgets the parameter, `getQueryParameter` returns null, and the title is probably just left empty. That is no worse than today.

For the tests I want to drive the real screen. `tappingAnAvatarOpensThatArtistsPage` currently reads `RongIM`'s static `conversationClickListener` through `ReflectionHelpers` and calls `onUserPortraitClick` with a hand-made `UserInfo`. That only proves the listener is registered. It says nothing about whether a tap in the chat reaches it. Instead, a shared helper in `MainActivityMessagesTest` can do three things. It performs an item click on the conversation's row, builds `ChatWindowActivity` from the next started intent, and returns the view of the fragment at `R.id.conversation`. Inside that view, child 0 is the message `ListView` and child 1 is the input bar, holding an `EditText` and a send control. In each message row, `text1` is the sender and `text2` is the content. The avatar test then taps `text1` on the first message and expects `ArtistActivity`. This also lets me drop the `RongIM`, `UserInfo` and `ReflectionHelpers` imports. I will fold the row-text lookup into a small `line(lv, row, id)` helper so `title` and the new assertions share it.

Timing is the tricky part. The auto reply arrives asynchronously, so I wait until the message list holds two rows and row 1's content is the reply. Only then do I check that row 0 is from 莉莉 and says 在吗. After a send I expect the new row to appear at once, with three rows right after `performClick`. The sender name for my own message may resolve later, so I wait for it to become 星光传媒 rather than asserting it immediately. The conversation list reorders too, so I wait for the artist's row to be index 0 with the sent text as its second line.

Besides the activity and the URI builders, `ArtistActivityTest` should build the chat screen from the intent it already captures. It should then assert that `R.id.tvTitle` shows the artist's nickname, which covers the second entry point.

The new `chatScreenShowsTheConversationAndSendsAText` test needs to pin down several things. The header must show 莉莉, and the history must show the sender and content in order. A typed message must be appended synchronously and then labelled with my own name. The same message must move that conversation to the top of the messages tab with its text as the preview. Together with the rewritten avatar test, these cover the chat screen from the user's side instead of through internal hooks.